When page-script execution in PageJsRuntime fails partway, for example when fetching the page's script or running it throws, the V8 runtime and its bridge object are never released. Every failed request then leaks a native V8 runtime. Cleanup should happen whether the request succeeds or fails.

Right now the method creates a fresh V8 runtime and a V8Object bridge, registers the bridge, executes the loader script and the fetched page script, and so on. At the end it releases the bridge and then the runtime, just before returning the URLRequest. Those release calls only run on the happy path. Any exception on the way skips them: a failure in fetch(pageConfig.script_url), a script error, or the path that wraps an error in IOException and rethrows. The native runtime then stays alive.

I'll wrap everything after the bridge is created in try/finally and move both releases into the finally block, keeping their order: bridge first, then v8, because V8 refuses to release a runtime with open handles. I prefer this to a catch-release-rethrow block because finally also covers the normal return and doesn't duplicate the release calls. Exceptions still propagate unchanged. If other V8 handles are created inside the body and are still open when an exception hits, v8.release() could itself complain. That needs a look. A test should check that a throwing script fetch still leaves no live runtime.